The report screen decides how to show a voyage plan by comparing its status against bare string literals such as "0", "1" and "4" scattered through the fragment. Nothing in those comparisons says what each code means, so it is easy to mistype a value or drift out of step with the rest of the app. The project already has named voyage plan status values. The report screen should use them so its status checks read by meaning and follow one shared definition. Behaviour must stay exactly the same: the same statuses pick the same block, label, background and text colour.

Today the fragment reads `voyagePlan.getStatus()` and compares it to string literals in three places. The first picks between the plan block and the executing block: "1" or "0" fill the plan holder, and anything else fills the executing one. The second, inside the plan block, treats "0" as ready-to-plan and styles it that way. The third, inside the executing block, is a chain: "2" or "3" get the cargo-status background with the ready-plan label, "4" gets the anchor style, "6" or "7" share the cargo-status background with a load or unload label, "5" gets the berth style, and anything else falls through to the remaining branch. The only record of what the digits mean is a few nearby comments.

The problem is readability and consistency, not a wrong result. A reader has to guess that "4" means anchored and "5" means berthed. If the codes are also defined somewhere else in the project, the two can diverge without any warning. The constants class `VoyagePlanStatus` in `com.velrefen.constant` already holds named values for these codes. I will import it and compare against `PLAN`, `START`, `EMPTY`, `FULL`, `ANCHOR`, `BERTH`, `LOAD` and `UNLOAD`. Before I rely on it, I still need to open that class and confirm each constant is the matching string: `PLAN` "0", `START` "1", `EMPTY` "2", `FULL` "3", `ANCHOR` "4", `BERTH` "5", `LOAD` "6", `UNLOAD` "7". The names suggest this mapping but do not prove it. If any constant holds a different value, or is an int rather than a String, the `equals` calls would quietly change behaviour.

I am not switching to a `switch` statement or an enum. Either would be a bigger restructuring than the goal needs, and it would make it harder to see that nothing changed. Keeping the same `status.equals(...)` shape with the same branch order and the same groupings, such as the "6"/"7" pair and its ternary for the label, means every branch maps one-to-one onto what is there now. The existing comments still mention the numeric codes. I will leave them, since they now act as a cross-reference between the digit and the name.

Some edge cases carry over unchanged. `getStatus()` is called and then `.equals` is invoked on its result, so a null status would still throw, exactly as it does now. I am not changing that here. Any status outside the listed ones, in either block, still falls through to the same else path. No other part of this file needs touching for this, though other screens that compare voyage status with literals probably deserve the same treatment later.

A test should pin down the mapping itself. For each status "0" to "7", plus one unknown value, it should check which holder is populated and what text resource, background drawable and text colour the status view ends up with. It should also assert that `VoyagePlanStatus` constants equal the expected strings, so a future edit to that class cannot silently reroute statuses on this screen.